The earnings test checks a gift order's user name, invite reward and hidden status, but nothing ensures that the rows meant only for sales orders stay hidden for gift orders. A regression would show meaningless sales fields on gift orders, so the test should catch it.

In EarningsJobsTest the gift-order item is checked for the user name "用户0102", the invite reward "邀请奖励：¥0.00" and a GONE tv_status. A gift order also shouldn't show the sales-order rows: the no_gift_view block, the end-time row ll_end_time and the profit-time row ll_give_profit_time. Today nothing asserts this, so an adapter change that forgets to hide them when rebinding a gift order would pass unnoticed. The adapter probably decides this per item from the order type, but I still need to confirm that in the binding code.

I am adding only assertions and leaving production code alone. I check visibility equal to View.GONE instead of INVISIBLE, because the rows must not leave empty space. These go next to the existing tv_status check, so all the gift-order layout expectations sit together before the test moves on to the history button.